The lambda dispatcher ResultCallback has several branches that read a static or companion field into a local variable and then never use it: a default value on the USB printer discovery screen, binding factories on the void confirmation dialog and the expense history list, the dialog factory on the money input sheet, and a result constant on the TorraTix list. These reads and the imports they need are noise. They also tie this file to factory types that other files are moving away from. I want them gone, with every branch behaving exactly as it does now.

Each affected branch of ResultCallback.invoke starts with a local that copies a static value and is never read again. In case 4 that is PrinterUsbDiscoverActivity.DEFAULT_VALUE, in case 6 VoidConfirmDialog.bindingFactory, in case 7 ExpenseHistoryPortListFragment.bindingFactory, in case 9 MoneyInputSheet.dialogFactory, and in the TorraTix branch TorraTixListActivity.RESULT_NONE. After that, each branch works only with its own argument and the captured obj2. It dismisses the dialog, puts EXPENSE_ID on the intent, reads the keypad state, or builds the edit intent. None of that touches the copied local.

The only effect such a read could have is to trigger class initialization. In every case except case 7, where obj2 is an ExpenseHistoryEntry, obj2 is already an instance of that same class, or is about to be cast to it, so by the time the branch runs the class has been loaded and initialized. Dropping the reads therefore changes nothing observable outside case 7. I considered keeping the reads and just suppressing warnings, but that keeps DialogBindingFactory, FragmentBindingFactory and app.sheets.DialogFactory imported here for no reason. Nearby files are cutting the same kind of dead factory lookups, such as VoidConfirmEmployeeDialog.INSTANCE, and switching HomeStartupRunnable to app.dialog4's ConfirmDialogFragment and DialogFactory. Once the reads are gone, those three imports have no remaining users in this file, so they go too.

I need to keep the imports that are still in use. PrinterUsbDiscoverActivity, VoidConfirmDialog, MoneyInputSheet and TorraTixListActivity are all still cast or referenced in their branches. MoneyInputSheet in particular shares an import block with the removed DialogFactory. I should also check whether the static fields themselves now have other callers. If not, they are probably candidates for removal in their own classes, but that is a separate decision and needs a look before I touch them.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. Case 6 should still dismiss the dialog. Case 7 should still put the expense id under EXPENSE_ID. Case 9 should still drive the money sheet from keypadController.state. The TorraTix branch should still start TorraTixEditActivity with the item's id and name. Each should still return Unit. A clean compile with no unused-import warnings confirms the rest.